WithdrawFragment keeps its shared accountViewModel and its adapterData list private, so code outside the fragment, such as its adapter or tests, cannot read or drive them. The same visibility is being widened across several fragments, activities and adapters. These two members should become publicly accessible, with behaviour unchanged.

Right now WithdrawFragment declares accountViewModel, an AccountDetailViewModule obtained through activityViewModels() and scoped to the host activity, and adapterData, an ArrayList of SuperWithDraw, both as private. Anything that needs to watch the view model's state or check what the adapter holds has to go through the fragment itself. That is awkward for collaborators and for tests. The same access is being opened up in BalanceDetailFragment, the deep-search fragments, SelectPdFragment and others, so I want WithdrawFragment to match them.

The smallest fix is to drop the private modifier so both members take Kotlin's default public visibility. I am not adding getters or wrapper methods, and the types and initialisers stay as they are. Since adapterData becomes a public mutable list, any outside writer has to keep the adapter in sync itself. The delegate still resolves lazily, so reading accountViewModel before the fragment is attached will still fail as it does now. A test should confirm that both members can be read from outside, that accountViewModel returns the same instance as the activity's, and that adapterData reflects what the fragment loads.